Every caller that fetches a buzz from the buzz list adapter has to cast the result to BuzzListItem by hand, and the same goes for the item that comes back when a buzz is removed. The casts are repeated across the callbacks, the comment listener, the fragment and the response handlers. They are noise, and a wrong cast would only fail at run time. The adapter should hand back BuzzListItem directly from getItem and remove, so the compiler checks these accesses and callers read the item without a cast. Behaviour must stay the same.

Right now every callback in BuzzListAdapterRefCallbacks gets the buzz the same way. deleteBuzzAt, chatWithUserAt, viewBuzzDetailAt, likeBuzzAt, openLikeAndPostCommentAt, showUserInfoAt, handleFavorite and the seen-count path all record the position and then call mBuzzListAdapter.getItem(position) with an explicit (BuzzListItem) cast in front, and chatVideoNow makes the same cast call without recording the position. The same cast appears in the comment listener's deleteComment and navigateToBuzzDetail, in BaseBuzzListFragment.sendComment, and in the delete-comment, add-favorite and like-buzz response handlers. The delete-buzz handler casts the value returned by remove. The list only ever holds BuzzListItem, so the casts add no information. They exist only because the adapter's accessors are declared with a wider return type.

The real fix belongs in the adapter. getItem and remove should be declared to return BuzzListItem. Once they are, each cast is redundant and I drop it at every call site. I considered leaving the adapter alone and wrapping the cast in a small helper on the callbacks class. That would only move the unchecked cast somewhere else and would not cover the response handlers, which reach the adapter through baseFrag.getBuzzListAdapter(), or the fragment, which goes through getBuzzListAdapterRef().getBuzzListAdapter(). Changing the adapter's signatures fixes every caller at once and lets the compiler reject any code that expects something else.

One thing needs care in the adapter itself. If getItem is an override of a framework or base method that returns Object, narrowing the return type is still a legal covariant override in Java. If it is the adapter's own method, I just change the declaration. Either way, I have to confirm that the backing list is typed as a list of BuzzListItem, so that no cast remains inside the adapter. I also need to find every other caller of these two methods in the project, beyond the ones I know about. Any caller that assigned the result to Object or another type still compiles. Callers that cast keep compiling too, but I want those casts gone so the code is consistent.

Runtime behaviour should not move. The call sites that check for null before using the item still do, and the range check in the add-favorite handler, which compares against getItemCount and -1, stays as it is. Several places already dereference the item with no null check: handleFavorite, chatVideoNow, openLikeAndPostCommentAt (which passes the item on unchecked), and the comment listener's navigateToBuzzDetail. Removing a cast changes nothing about those paths. What getItem returns for a position outside the list is up to the adapter, and I should look at that before assuming anything. Whether those unchecked paths need guarding is a separate question that still needs a look. It is not part of this cleanup.

The delete-buzz handler relies on the working position still pointing at the buzz the user asked to delete, and it keeps the object returned by remove so it can pass it to the no-refresh listener. With remove typed to return BuzzListItem, that value can be handed on directly, and its identity does not change.

For testing, the main guarantee is that the project compiles with no casts on these calls. Beyond that, a small adapter test should pin down three things. getItem at a valid position returns the same BuzzListItem instance that was added. remove returns that instance and shrinks the count. The adapter's behaviour for an invalid position is the same as before, so the null checks in the callers keep working as they do today.